The engine-start helper names its collaborators misleadingly. Its audio sink is held as `channel` and its channel controller as `session`. It reaches into `session.eventHandler` and `session.audioPuller`, while the rest of the channel code now speaks of the controller's `speechListener` and its `session`. The header comment describes the same puller and handler terms. Readers have to translate between two vocabularies, which makes the start flow harder to follow and easy to misread. The starter's names and comments should line up with the controller's current members, and start behavior should stay as it is.

Today `EngineStarter` takes an `AudioSink` called `channel` and a `ChannelController` called `session`. Inside its runCatching block it calls `channel.initEngine(...)` under `check`. On success it calls `channel.configure` with one audio channel, the config's `transModeType` falling back to LISTEN, and `session.eventHandler`. It then sets `session.audioPuller?.sessionController` to a `ChannelListenerAdapter(session)`. Elsewhere the controller's members are being renamed: the audio puller becomes `session` and the event handler becomes `speechListener`. `onlineEngineInit` already passes `speechListener` to `initChannel`. The dialog sender, the room jobs and `createDialogCoroutine3` read `session` instead of `audioPuller`. So this file has to follow those member names or it won't compile. Once it does, a controller field named `session` that has a member also called `session` reads as nonsense.

So I rename the constructor parameters to `audioSink` and `engine`, which matches the types they hold. I call `engine.speechListener` and `engine.session?.sessionController = ChannelListenerAdapter(engine)`. I could keep the old parameter names and only update the member accesses. That would leave `session.session`, which defeats the point. Callers that build `EngineStarter` positionally are unaffected, but any that use named arguments (`channel =`, `session =`) have to change too, and I still need to check those call sites. I also update the header comment and the inline note about the null case so they refer to the engine's speech listener and session.

Behavior should not move. The `check` on `initEngine` still throws with its decrypted message, which still becomes the error text. `configure` still runs only after a successful init. The LISTEN default stays. A null session is still skipped by the safe call, and onSuccess still fires. A test should pin those things. A failing `initEngine` yields onError with the check's message. A successful start passes `speechListener` to `configure` and installs the adapter on the session when one exists. With a null session the start still reports success on the main thread.